The revised-price bid list saves the wrong text as the F-per note. It fetches the terms-bid text, so the note shown in the stone detail dialog is the bid terms and not the F-per note. The saved note must be the F-per note text from the server.

Today `saveTerms` in `BidFragment` calls `ApiUrls.getTermsBidUrl`. It then stores the returned "data" string through `PrefsStore.setFperNote`, and failures are only logged. The storage side is fine. The bug is the source: the endpoint returns the terms-bid text, yet the value lands in the F-per note slot. The fix is to point `saveTerms` at `ApiUrls.getFperNoteBidUrl` and change its doc comment to say it fetches the F-per note text. I keep the method name and the callback as they are so the change stays small. Whether `getFperNoteBidUrl` already exists in `ApiUrls` still needs a look.

In `BidsTest`, the revised-price flow waits for the first row to read "SJ1004". At that point I want to assert that `PrefsStore.getFperNote(main)` equals the mock server's "fperNoteBid" value in its keyvalues store. That pins the note to the right endpoint and fails if the terms text creeps back in. The assertion goes before clicking into `StoneDetailFragment`, because the dialog reads the note there.